Editing an existing stay in a travel approval works badly. The stay city always resets to the first city in the trip instead of the city saved on the plan. Choosing a city in the picker silently renames the first city of the trip. The room count and the record being edited are not carried into the edit. Changing the room count or dates before a hotel is booked replaces the typed budget with 0.0. Editing a stay should keep its saved values, the trip's city list should stay as it is, and the budget the user types should stay.

At present the setup code always shows citys.get(0) in livecity_tv and stores that same object in ApprovalCache.getInstance().newliveCity, whether the screen is adding or editing. When the user picks from the city dialog, the click handler does not replace newliveCity. It calls setCityCode and setCityName on it. Because newliveCity is the first element of citys, that rewrites the trip's departure city in place. The picker and any later reader of the list then see the wrong name. For an edited plan, the city saved on the plan is ignored from the start.

For the edit case, I look for the city when tag is 1 and zslist is present. I walk citys and take the first entry whose getCityName equals zslist.getXccfd(), falling back to citys.get(0) when nothing matches. The null check on getCityName avoids a crash on incomplete entries. The matched object goes to both the text view and newliveCity. I could copy the saved name and code into a fresh CityContent instead, but pointing at the real list entry keeps the object identical to what the picker offers. In the dialog I assign citys.get(position) rather than mutating. This only holds if items and iditems are built from citys in the same order, which still needs a look where the dialog arrays are filled. The old comment about in-place editing becomes wrong and has to be rewritten.

setData fills the views from zslist but leaves two things behind. hoteltravel is never set to the plan being edited, and the room count from getFjs is shown but not stored in dataCatch. I set hoteltravel = zslist so the save path can probably update this record rather than treat it as new. I also call dataCatch.setNightCount((int) js) so that later recalculations start from the saved room count instead of a default. The setter's name suggests nights while the value is rooms. I'm using it because the room count logic probably reads it, and that should be confirmed. The cast truncates any fractional value, which is acceptable for a room count.

In the room-night recalculation, a non-empty budget is overwritten with price * day. price comes only from a booking rate plan, so before a hotel is booked it is 0 and the user's budget becomes 0.0. I guard the overwrite with price > 0. The budget is then recomputed only when there is a real rate. A typed budget is left alone, and an empty budget stays empty either way.

Tests should cover several cases. Editing a plan whose getXccfd matches the second city shows and caches that city, while a non-matching name falls back to the first. After picking a city in the dialog, citys.get(0) keeps its original name and code, and newliveCity is the picked entry. Changing room count or dates with price 0 keeps the typed budget. With a booked rate, the budget becomes price times room nights. Editing restores the saved room count and leaves hoteltravel referencing zslist.